Shared location messages break when the coordinates are south or west, because the minus sign gets taken for a separator. They also break when the place name contains a dash, because the name is cut off at that dash. The locked-screen popup, the chat view and the notification should all show the full coordinates, negative signs included, and the full name, e.g. "Sky-bar".

A location message looks like "…location-<lat>,<lng>-<name>". In the locked-screen service, both places that read it call message.split("-") and take sep[1] as the coordinates and sep[2] as the name. With "…location--9.216,-35.5-Sky-bar", the empty piece between the two dashes becomes sep[1], so the coordinates are lost. Any dash inside a name also cuts the name short. I considered lastIndexOf, but the name can contain dashes, so that does not work either. Instead I split with the lookbehind "(?<=location|\\d)-" and a limit of 3. That matches only a dash that follows "location" or a digit. A minus sign follows "location-" or a comma, so it is never a split point. The limit of 3 keeps the rest of the name whole even when a dash follows a digit, as in "Route 66-North".

The notification URI builder and the two parsers in the chat reply activity have the same split and need the same fix. The existing length guards stay. A test should send a south-west place with a dashed name while the screen is locked. It should check the popup text, the notification's map URI and the map URIs opened from the chat.